Several size properties in the avatar upright block variations are set from other properties that are declared further down in the same class, or that a subclass overrides. Because Kotlin runs initializers in order, those references read a property before it has a value. The result is a silent zero, while the source suggests a link such as "rounding equals offset" or "block height equals avatar height". The wanted outcome is that every such property states the value it really ends up with, so that the configuration says what it does and no longer breaks when declarations are moved.

The base variation class and the concrete variations in this object build many `Dp` values by chaining one property to another. Some chains point backwards and work. `avatarWidth = avatarHeight` is one, and its doc comment says that because `avatarHeight` is declared above, the value comes out as 72.dp, or 124.dp in the larger variation. Other chains point forwards. `avatarOutlineRounding` reads `avatarOutlineOffset`, which is declared on the next line. `avatarOutlineOffset` reads `addMoreOutlineOffset`, which comes much later. `tileOutlineRounding` reads `tileOutlineOffset` one line below it, and `addMoreOutlineRounding` reads `addMoreOutlineOffset` one line below it. In the base class, `avatarBlockHeight` and `avatarBlockWidth` read `avatarHeight` and `avatarWidth`, and `titleBlockWidthMax` reads `tileWidth`. All three targets sit further down.

The cause is Kotlin's initialization order. These are open properties, so a read from an initializer calls the getter, and the getter may be the subclass override. That override's backing field is probably still unset while the base constructor runs. A property read before its own initializer has run yields the default of the backing field. `Dp` wraps a float, so the default is probably 0. Every forward reference therefore already evaluates to 0.dp at construction time. The code looks as if it ties values together, but it does not, and it would change meaning without warning if someone reordered declarations or made an override non-trivial.

My plan is to write `0.dp` wherever a property currently depends on something not yet initialized. I will leave the backward references alone, since they really do carry values: `avatarWidth = avatarHeight`, `tileWidth = tileHeight`, `addMoreWidth = addMoreHeight`, `avatarOutlineThickness = avatarOutlineRounding`, `tileOutlineThickness = tileOutlineRounding`. The thickness properties keep referencing the rounding properties, which will now be explicit zeros, so they stay zero as well.

I considered reordering the declarations so the chains resolve. That would change the visible output from zero to real numbers, and nobody has asked for a visual change. It also keeps the fragility that caused the problem. Turning the properties into getters would tie them to live overrides, which again changes semantics. Writing the effective constant keeps behaviour identical and makes it plain.

There are a few edge cases. `textBlockOffsetTop = stubWidth` needs a check on where `stubWidth` is declared in each class. If it is declared later, the reference yields zero and should become `0.dp`, and the dependants that copy `textBlockOffsetTop`, such as `textBlockPadBottom` and the `textBlockPadTop` mentioned in a doc comment, then collapse to zero too. I need to confirm that the "8.dp" note in that comment still matches the real value, or correct it. `tileOutlineOffset = textBlockPadRight` stays as it is, but I should check whether `textBlockPadRight` is declared before it. Subclasses that override `titleBlockWidthMax` with 72.dp are unaffected by the base default. Other variation objects or generators elsewhere probably follow the same template and deserve the same review.

A test should build each variation and assert the values that matter. The outline rounding, offset and thickness fields for avatar, tile and add-more should be 0.dp. The base `avatarBlockHeight`, `avatarBlockWidth` and `titleBlockWidthMax` should be 0.dp, while the overridden `titleBlockWidthMax` stays 72.dp. The backward-derived sizes should keep their real values, 72.dp for the avatar and 124.dp for the tile and the larger variation. That would pin down today's behaviour and catch any future reordering.